The repository classes build a ContentValues object that is thrown away at once. Sometimes it is a bare `new ContentValues();` statement, and sometimes it is a variable that gets overwritten on the next line by the result of populateDBValues. This dead allocation clutters the save, insert and update paths and misleads readers. It should be cleaned up across the repos without changing behaviour.

In LookupGroupRepo, the batch replace loop, the single insert and the update each run a standalone `new ContentValues();` whose result is discarded. The next statement declares values from populateDBValues. Other repos do a milder version of the same thing. OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo and FrmAquaRepo declare a variable with a fresh ContentValues and then reassign it straight away. LookupsRepo has the same bare-statement pattern as LookupGroupRepo. Inside the bulk loops this costs one allocation per row. The real cost is that a reader may think the empty instance matters.

I will delete the bare statements and fold the declare-then-reassign pairs into a single declaration initialised from populateDBValues. The ContentValues passed to replace, insertOrThrow and update stays the one populateDBValues returns. So transaction handling, the exception catches and the db null checks are unaffected. No test should see a difference, and the existing repo tests should still pass. Other repos not touched here probably still need a look for the same pattern.